The observer function adapter no longer lines up with the FunctionAdapter contract, whose delegate accessor is declared as a method rather than a property, so it does not build. Update the adapter to satisfy that contract while keeping its equality and hashing behaviour intact.

ObserverFunctionAdapter wraps a Function1 and exposes it by overriding functionDelegate as a Kotlin property with a getter. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the two delegates. Its hashCode uses the delegate's hash. Because FunctionAdapter now declares the accessor as a plain method, probably getFunctionDelegate, a property override no longer matches it. Kotlin will not let a property stand in for a method declared that way, so the override has to become a function.

I turn the override into a getFunctionDelegate() function that returns the wrapped function. The equals and hashCode calls on the delegate move to the method as well. Equality rules stay as they are, including the check on the other object's type. Other FunctionAdapter implementations and callers that use the property syntax probably need the same update, so I still need to check them. A test should show that two adapters wrapping the same function are equal and share a hashCode, and that adapters wrapping different functions are not equal.